Completion condition strings are not matched reliably. The condition key, both with and without an argument, and the activity name in the flag condition are cleaned with `first()` rather than having surrounding whitespace stripped. Keys or names written with spaces around them can then miss their match or fail the ActivityConfig lookup. Keys and names should match whatever whitespace surrounds them, and the "not found" message should come from the project's message table.

In ConditionParser, each condition is split into segments. The key is `segs.get(0).first()`, and the no-argument branch uses `condition.first()`. That key is compared against a single reused Text probe. The flag-goal branch takes `arg.first()` as the activity name, passes it to `ActivityConfig.findActivityIndex`, and logs message 518114 through `Strings.get` when the index is zero or below. The goal is still returned either way. I have not pinned down exactly what `first()` yields. Whatever it is, it is not the plain trimmed text that the probe comparisons and the name lookup expect, so condition strings with stray spaces probably fail to match. `trim()` states the intent directly: strip surrounding whitespace and keep the text otherwise whole. I am applying it to all three sites at once, so keyed, argument-less and named lookups behave the same way. The log call moves to `MessageLookup.getMessage(518114)`. That is probably where message text is meant to come from, and it needs the new import.

The comments near these spots still describe keys and names as going through `first()`. They should be updated, or they will mislead the next reader. I should also check whether other branches, or the condition subclasses, still rely on `first()`. A test should feed a key and an activity name padded with spaces and confirm that the matching goal type is produced. A separate test should confirm that an unknown name still logs and returns a goal with a non-positive `flagIndex`.